The screen that handles push-notification taps still routes through navigation and account calls that no longer match the app's current routing and config helpers, so it falls out of step with the rest of the app. Each push type should again land where the rest of the app sends users for the same feature: the clinic poster list, marketing support, the main screen (or its tab 3), the clinic headline detail, the clinic-opening page and the project page. The current user and mini-program status should come from the same place other screens read them.

The push-jump activity switches on a push type and, for most branches, calls a WorkRoutes, H5Navigator or AppRouter helper and then finishes. Several of these calls use names that the surrounding code has moved away from. Type 11 calls openSharePage, 13 calls a bare openPage, 14 and 15 call openMainTab and openHome, and 26 calls openMainTab(3). The user lookup before addPatient goes through getCurrentUser. Article type 4 uses openArticleById. openLiveRoom reads getClinicInfo and calls openClinicIntro, and the project fallback goes through openLiveCourse. Other code that is moving at the same time, AdBean, UserInfoAction, JnWxMiniBean and the new poster bridge action, already reads AppConfig.userValue and calls openMarketSupport("", 0), openProjectFallback and WorkRoutes.openClinicPoster. So this screen is the odd one out.

I'd rather point each branch at the helper the rest of the app now uses than keep local aliases for the old names. Aliases would hide the fact that two pushes resolve to the same place. With that approach, 11 goes to openClinicPoster and 13 to openMarketSupport with an empty string and 0, matching AdBean. Both 14 and 15 go to openMain(), and 26 goes to openMain(3). The user comes from AppConfig.userValue. Article type 4 opens openClinicHeadlineDetail. openLiveRoom reads wxMiniOpenStatus and sends a closed clinic to openOpenClinic, and the last project branch uses openProjectFallback. In the clinic check path, the call after the early return becomes H5Navigator.noOp(). What that call is for is unclear to me, so I keep the finish() after it unchanged.

The existing guards stay in place. addPatient still runs only when the user is non-null. openLiveRoom still branches on isOpened and still leaves finishing to its caller. The path that returns early when isHaveClinic is set is not touched. I still need to confirm that wxMiniOpenStatus exposes isOpened. I also need to check that openMarketSupport's "" and 0 mean the same default that AdBean relies on, and that merging 14 and 15 onto openMain() is what product expects.

A test should drive each push type and check which route it opens. It should confirm that 14 and 15 both open main with no tab and 26 opens tab 3, and that the activity finishes in those branches. It should also check that a null user skips addPatient, and that a closed clinic in openLiveRoom opens the clinic-opening page instead of the mini program.